The mind map editor and the main-screen fragments show their popups (the clipboard and delete menus, the add and edit node input boxes, the exit and delete confirmations, and the mode, style, menu and explanation panels) through member names of the popup library that are unclear. Nobody can tell what a call does without digging into the library, and the code is tied to one particular build of it. I want every popup call site, and the tests that open these popups, to use the library's public builder API. Each dialog must look and behave exactly as it does today.

Every popup in this activity follows one pattern. It creates a builder object from IL1Iii_2.IL1Iii_3 with mContext, optionally sets options through single-letter-style members such as L丨1丨1丨I and 丨il, and then picks a popup kind through IL1Iii, l丨Li1LL, iI丨LLL1, I1I or Ilil. Callbacks come from types under com.lxj.xpopup.Iu4e28L, and their single method is also named IL1Iii. Nothing about these names says whether a call anchors to a view, asks for input or asks for confirmation. The only clue is how the result is used. That makes the code hard to review and binds it to names that only exist in one shape of the library.

I can map each call from its use. L丨1丨1丨I takes the anchor view, so it corresponds to atView. IL1Iii with a label array, an icon array and a selection callback is an attach list, so it becomes asAttachList with an OnSelectListener whose onSelect(int, String) keeps the same parameters. l丨Li1LL takes a title, a message and a text callback, so it becomes asInputConfirm with an OnInputConfirmListener. The iI丨LLL1 call in editNode also receives the current node text as a prefill, so it needs the asInputConfirm overload that takes that extra content argument, not the three-argument one. I1I with a title, a message and a callback is asConfirm. Ilil takes a popup instance, so it is asCustom. 丨il(Boolean.FALSE) on the mode chooser stops touches outside from closing it, which is dismissOnTouchOutside. In the fragment that lists mind maps, ILL(false) removes the dimmed background, which is hasShadowBg(false).

I am not writing a local wrapper around the builder. That would just add a second vocabulary on top of the library's own. The bodies of the callbacks stay untouched. The switch cases in showClipBoard and handleDeleteNode depend on label order (0 cut, 1 copy, 2 paste, and 0 delete all, 1 keep children, 2 remove only children). Since I pass the same arrays, those positions still hold. The lambdas in handleExit, handleDelete and deleteMindMap should still compile, because the confirm callback has a single no-argument method. In the recycle bin fragment the anonymous class switches to OnConfirmListener with onConfirm.

showPopMenu keeps its typed BasePopupView result from asCustom. It still calls show() before handleOptionClick wires the option views after the content exists, so that ordering has to be preserved. The callbacks in this file also use unclear editor and node members such as editor.IL1Iii, curNode.I1I and textNodeViewAdapter.I1I. Those belong to the tree view library, not the popup library, and I leave them alone here.

Other places need the same treatment. OneMainFragment's delete attach popup and ThreeMainFragment's clear-recycle-bin confirmation must move to the new API. ChooserPopsTest opens MindMapModePop and MindMapStylePop through the old builder and must switch to XPopup.Builder with asCustom and dismissOnTouchOutside. Any remaining imports of IL1Iii_2 or com.lxj.xpopup.Iu4e28L elsewhere in the project still need a look, so that no caller keeps using the old names. That includes the custom pop classes themselves.

For tests, ChooserPopsTest should keep pinning the current behaviour. The mode chooser built with dismissOnTouchOutside(FALSE) still has 12 children in its container. The style chooser starts on the current theme and writes the chosen theme only on confirm, and cancel leaves the LiveData unchanged. Beyond that, I want the attach list callbacks checked for delivering the tapped position in label order. I also want the edit dialog checked for showing the node's current text and passing the confirmed text back.